The expression parser and the code around it identify parse-tree node types by bare integers such as 0, 1, 3, 9, 11 or 29. Every place that builds or inspects a node repeats those numbers, so a reader cannot tell what kind of node a number means, and one mistyped digit silently produces the wrong tree. I want every node type referred to by a meaningful name, used the same way in the parser, the node classes and the tree converter. Parsing and conversion results must not change at all.

Today each parser rule creates its node with a literal id: parse builds a ParenthesizedNode with 0, parseBlock an ExprSequenceNode with 1, parseAdditive and parseMultiplicative a LogicalOrNode with 3, and so on up to parseString building a StringLiteralNode with 31. The same integers turn up again elsewhere. ExprNode2 helpers such as scaleChild and replaceChildWithUnit construct nodes with 9, 10, 11 and 12. Predicates like isNumber compare the type with 29. UnitMultiplyNode builds nodes with 7, 8, 9, 10, 11 and 30, and SymbNode.fromParseTree switches on the bare values. The rule names do not even match the node kinds: parseAdditive makes an OR node and parseCall makes an ADD node. Reading a number in context therefore tells you almost nothing.

The real issue is that there is no single source of truth for what each id means. Any inconsistency between the producer (the parser and the rewrite helpers) and the consumer (the switch in SymbNode, the isOpXxx checks) only shows up as a wrong tree at runtime. I'll give each id a name that describes the node kind: START, LIST_START, OR, AND, REL, REL_OP, ADD, ADD_OP, MULT, MULT_OP, UNIT, UNIT_MODIFIER, UNARY, UNARY_OP, POWER, POWER_OP, POST_UNARY, POST_UNARY_OP, PAREN, VECTOR, FUNCTION, NUMERIC, VARIABLE, STRING, and bracket, brace and paren names for the others. I'll then use those names everywhere.

The constants have to sit where both sides can see them without qualification. The parser implements ExprTokenConstants and ExprParserConstants, and ExprNode2 implements ExprConstants. So they probably belong in an interface that both hierarchies already pull in, and SymbNode can refer to them as ExprNode2.START and so on. I prefer this to fixing the parser's rule names or renaming the isOpEleven-style methods. Those are broader refactors with callers I would have to chase down. Giving the numbers names is purely mechanical and keeps behaviour identical, as long as every constant carries exactly the integer it replaces.

There are edge cases. Names like LBRACKET, RBRACKET, LPAREN, RPAREN, LBRACE and RBRACE look a lot like token names. If ExprTokenConstants already defines any of them with a different value, the parser would see an ambiguous field and fail to compile, or worse, pick up a token kind. That needs a look before I settle on the names. The "requires kind 0" in parseBlock is a token kind, not a node type, so I must not touch it. The comment in SymbNode about type 4 and type 3 also becomes stale and should be reworded. The ids skipped in the parser (2, for example) need checking so nothing that uses them still relies on a literal.

Besides the parser, the other places that must switch over are the ExprNode2 helpers and predicates, UnitMultiplyNode's newInstance and its expansion code, every case label in SymbNode.fromParseTree, and probably other node classes that hard-code ids in newInstance or in type checks. A search for constructors taking an integer literal should find the rest.

A test should pin the value of every constant to the integer it replaces, so any renumbering fails loudly. It should also parse a set of expressions covering logic, relations, arithmetic, powers, units, vectors, functions, strings and numbers, and check that the node types in the tree are unchanged. Finally, it should run the unit-scaling helpers and the SymbNode conversion on those trees and compare the results with the current output.